In the contact search screen, typing a leading space or newline, or shortening the query below the search threshold, can leave a stale search running. Its results may then arrive late and overwrite the "no item found" state. After these edits, only the current query's results should be shown.

The text watcher trims a leading space or newline and calls setText on the search field. That call probably fires the watcher again with the cleaned text, yet the current pass keeps going with the trimmed `s`. It then goes on to the contactSearch check and may cancel the request and start a search a second time. Returning right after each setText leaves the re-entrant call as the one that handles the clean text. The trimming itself stays as it is. I should check that setText really does trigger the watcher again here, which I expect but have not confirmed.

In the branch below the search threshold, the code hides the share button and the list and shows "no item found", but it never cancels the RAB request already in flight. A response that comes back late can then fill the list again. The other branch already calls viewModel.cancelRABRequest() before callRabList, so calling it here too keeps the two branches consistent.

A test should type a query long enough to start a search, shorten it below the threshold before the response arrives, and check that the list stays hidden. A second test should type text with a leading space and check that only one request goes out.